The image cache is supposed to drop its in-memory bitmaps once loading has been idle for a while, but that never happens. The scheduled purge fires and nothing is freed, so decoded images stay in memory indefinitely. Idle memory should actually be released after the delay.

In ImageCache, the mClearCache Runnable has an empty run() body. Whatever schedules it after a load, probably via a main-thread Handler with a delay that other code resets, fires into a no-op, so the memory cache is never purged. The fix is to call clear() from run(). That method already exists and is what the existing test uses to evict bitmaps, so the timed purge gets the same behaviour as a manual clear. I would rather not add new eviction logic.

The test loads one 30×30 image, captures the bitmap, and then advances the Robolectric main looper. After nine minutes, inMemory(url, 30) must still return the same bitmap. After two more minutes it must not. This fixes the delay at somewhere between nine and eleven minutes, which should match the intended ten, and shows the purge runs on the main looper. I still need to check that the scheduling code uses that looper and that clear() is safe to call from it.